The pull-to-refresh header widget does not build against the SmartRefreshLayout library the project uses. It imports its interfaces from packages named `k8` and `l8` and overrides methods named `a` and `g`. It also takes its kernel as `SmartRefreshLayout.g`. None of these match the library's published API, so the class cannot be compiled or attached to a refresh layout.

The header should implement the library's real `RefreshHeader` contract, so that it builds and plugs into `SmartRefreshLayout`. It should keep its current behaviour, in which most callbacks do nothing.

Today `LbkRefreshHeader` extends `BindingBaseCombineWidget` and implements a `RefreshHeader` taken from a `k8` package, with `SpinnerStyle` from `l8`. The method names `a` and `g` and the nested type `SmartRefreshLayout.g` are unclear, and they do not line up with the documented interface. There are three more mismatches. `onMoving` takes `percent` as its last parameter instead of second. The first `a` override and `onStateChanged` take a concrete `SmartRefreshLayout`, while the library expects the `RefreshLayout` interface. Nothing implements `autoOpen`, which the library's `RefreshHeader` probably declares as abstract. As written, the override signatures cannot match the library.

I will re-point the imports at `com.scwang.smart.refresh.layout.api` and `.constant`. The kernel becomes `RefreshKernel`. `a` and `g` are renamed to the real `onReleased` and `onStartAnimator`, each typed with `RefreshLayout`. `percent` moves into second position in `onMoving`. I also considered keeping local shim interfaces with the existing names, but that would leave the widget unusable by `SmartRefreshLayout`, which only calls the library's own contract. For `autoOpen` I return false, meaning the header does not open itself. That fits a widget whose drag callbacks are already empty. I keep the `SmartRefreshLayout` import for now and still need to check whether anything in the file uses it.

`LbkRefreshFooter` has the same shape, so it gets the identical treatment, including `autoOpen`. The wider project needs a similar pass: `ChatListBaseFragment` reads layout state through an unclear `w0` field, and there are other non-library names in other files. A test should check three things. The header compiles and can be set on a `SmartRefreshLayout`. `onStateChanged` still reacts to state transitions. `autoOpen` reports false.